In loadImages, the sprite sheet loaded from /xneko.png sits in a local named temppImage. The name is misspelled, says nothing about what the image is, and is declared as null well above where it is first set. The comments that describe copying cells out of the sheet repeat the odd name. I want the variable and its comments to plainly call it the sprite sheet, so the slicing code is easier to read. Behaviour must not change.

Right now loadImages declares temppImage as null near the top. It then reads the bytes of /xneko.png into imageData inside a try that swallows exceptions, and only after that creates the image. The loop slices 32x32-style cells of mCatSize out of it by drawing with negative offsets, and the mouse cell is taken from column 3, row 8 at mMouseSize. The name temppImage is unclear, and the early null declaration adds nothing because the variable is assigned exactly once. I'll declare it at the point where Image.createImage builds it and call it sheet, since it is the sprite sheet every cell is cut from. The two "Get a copy of the temppImage" comments should say sheet as well, so the prose matches the code.

This is purely a rename and a narrower scope. The two drawImage calls take the same offsets and anchors, so mImages ends up holding the same 36 entries. I'm leaving alone the swallowed exception and the possible null imageData. Those are separate concerns, and this tidy-up shouldn't alter how a failed load behaves. The variable is local to the method, so nothing else in the class has to change. A check should confirm the cat cells and mImages[35] still render the same as before.